When the role selection screen (titled "选择钥匙身份") is recreated, for example after rotation or after the process is restored, a second copy of the role fragment gets stacked on top of the restored one. The screen should show exactly one role fragment, whether it is created fresh or recreated.

Right now onCreate in RoleActivity always builds a new RoleFragment through newInstance and adds it to R.id.fragment_container in a new transaction. After a configuration change or process restore, the fragment manager already brings back the fragment that was there before. So the unconditional add places a duplicate on top, which probably means overlapping views and two sets of listeners. The existing comment even notes this. The usual fix is to add the fragment only when savedInstanceState is null. Using replace would also avoid stacking, but it would throw away the restored fragment and its state, so I'd rather keep the restored one.

One edge case is that roleFragment stays null on recreation. I still need to check whether anything else in the activity reads that field. If something does, it should look the fragment up again with findFragmentById on fragment_container. A test should rotate or recreate the activity and check that the container holds exactly one RoleFragment.